The catalog list can be long and cover many languages, but the screen gives no way to narrow it by language. The language views above the list stay unbound, so they show no current choice and do nothing when tapped. When the list is long and spans several languages, the user should see a first and a second language choice above it. Tapping either one should open a menu of languages, and picking one should narrow the list to matching dictionaries. When filtering isn't needed, the choices should stay out of sight.

The refresh method in the catalog fragment already asks LanguageManager to validate the current selection against the entries from CategoryManager. It also filters the entries through filterEntries before filling the adapter. So the filtering logic works, but the user has no control over it. The language_from and language_to views in listLayout are never given text, visibility or a click handler. I'll bind them during the same refresh, right after computing the shown entries. That way the labels and visibility follow every list change, and I don't need a separate update path. Both views take visibility from isLanguageFilterNeeded(entries), so they appear and hide together. Their labels come from languageNameResId for getCurrentLanguage and getSecondLanguage. Each gets a PopupMenuClickListener built with the full entries, so the menu can offer languages from the whole list rather than the filtered slice. The callbacks differ: TextSettingCallback sets the first language and AltTextSettingCallback sets the second. I'll pull the shared view setup into one small helper.

A test should open the catalog with all products and check a few things. The first choice should be visible and read the "all languages" label, and the number of rows should equal the number of visible products. Picking French from the popup should relabel the choice and narrow the rows to the French products. After that, picking German as the second language should narrow the list further. The language choice lives in a singleton, so the test has to reset both languages afterwards. Otherwise the choice would leak into later tests.